The event list still sorts its items through the project's own collections.ListOps helper. Other code is moving to the standard Kotlin stdlib collection and string functions, and this list should do the same. Its order and its key/item pairing must not change.

Right now EventListContent reads the items from itemsState and sorts them with ListOps.sortedWith using an EventOrder comparator built from the scope and context. It then gives that one sorted list to the key lambda (IndexedLambda), the accessor (IndexedItemAccessor) and ItemContentLambda, so a given index means the same event in all three. The need here is consistency. Nearby code is replacing ListFactory, Empty, StringSearch, TextChecks, ArrayHelpers and Numbers with CollectionsKt, StringsKt and ArraysKt. This file should use CollectionsKt.sortedWith and drop its import of the private helper.

This is a plain call swap; nothing else changes. The sorted list must still be built once and shared by all three lambdas. If each lambda sorted on its own, indexes could drift apart. CollectionsKt.sortedWith returns a new list and leaves the state value untouched. I assume ListOps did the same, but I still need to check that, and also whether any caller needs its sort to be stable. Once no file uses collections.ListOps, it can probably be removed. A test should check that events come out in EventOrder order and that keys, items and content line up at each index.